The news reel screen can crash or act strangely after the user leaves it. The LiveData observers stay tied to the hosting activity, not to the fragment's view. So after the view is torn down and recreated, old observers keep firing and pile up alongside new ones. Delayed work that applies loaded news or shows error messages also still runs after the view is gone. The fix should make updates and delayed callbacks stop once the fragment's view is destroyed. No stale or duplicate updates should reach a view that no longer exists.

Today the fragment registers its observers on currentTopic, topicNews, loadingData, categoryData and addReelData with requireActivity() as the lifecycle owner. That means they live as long as the activity. Each time the fragment's view is recreated, for example after being replaced and brought back from the back stack, another set gets attached. The old sets keep calling into setTitleText, setLoadingVisible, handleNewsState and appendNews against a dead view. On top of that, handleNewsState posts onNewsLoaded 700 ms later and showMessage 1500 ms later, each through a fresh Handler(Looper.getMainLooper()). Nothing holds onto these Handlers, so nothing can cancel them, and they fire whether or not the view still exists.

The fix has two parts. I switch every observer to viewLifecycleOwner. That removes them automatically when the view is destroyed, and only one set exists per view. For the delayed work, I keep a single Handler on the main looper as a field. I override onDestroyView to call removeCallbacksAndMessages(null) on it after super. I could instead launch coroutines in viewLifecycleOwner.lifecycleScope with a delay. But the code is built around postDelayed, and one shared Handler is the smallest change that makes those posts cancellable together. A Handler field lives as long as the fragment instance, so reusing it across view recreations is fine, since it gets cleared each time the view goes away.

There are edge cases to check. A callback already running can't be cancelled, but posts still queued are dropped. The ExceptionState callback calls getString, which needs the fragment attached, and that is a second reason to cancel. A test should destroy and recreate the view, then emit on categoryData once. It should confirm handleNewsState runs only once, and that an ErrorState posted just before onDestroyView never calls showMessage.